The config store's accessor for the underlying shared preferences has been renamed, and the settings screen still reads and edits preferences through the old name. Settings should keep working with the renamed store, unchanged for users: the temperature unit picker and the refresh-modules action.

The settings activity touches the raw preferences in two places, both through mPreferencesManager.configStore.preferences. The temperature picker reads "pref_temp_unit_is_fahrenheit" with a default of true, so Fahrenheit is pre-selected when the value was never set. The refresh-user-modules action removes "pref_module_list" with edit()/apply() before the forced syncs are queued. The store now exposes this accessor as prefs. Its other call sites are moving the same way: chat state, time card columns, the sync worker, onboarding and the form filters. So the old name here probably no longer resolves.

I'll switch both sites to configStore.prefs and leave the keys, defaults and apply() calls alone. I won't add a compatibility alias on the store, because the rest of the code is being migrated rather than bridged. The picker callback for business units also moves to getCurrentBusinessUnitFor. I still need to check whether this activity's injected mPreferencesManager type has to change too, since other classes now inject AccountStoreProvider. A test should pin down two things: Fahrenheit is still chosen when the key is absent, and the refresh action still clears the module list.